The event API spells its subscription method "subsribe". Every class that listens to an event has to copy that misspelling. That includes board events in the renderer and game status, button Clicked events, and AnimationFinished in animations and tests. It reads like a typo and is easy to mistype as the correct word, which then fails to compile. It also makes the code harder to search. The method should be spelled "subscribe" throughout the codebase, and all existing listeners should keep working exactly as they do now.

Right now every listener registration goes through a method named subsribe on the event object. That covers the board's moveStarted, moveCompleted, cellMoved, cellMerged, beforeLoad, loaded, cellAdded and boardCleared in the renderer's initializeEvents. It also covers the scoreIncreased, stepCompleted, gameOver and oneSecondPassed handlers that GameStatus uses, plus Clicked on the buttons and controls and AnimationFinished on animations. The behaviour is fine. The problem is purely the name, which misses a "c". Anyone writing a new listener naturally types subscribe, gets a compile error, and has to look up the odd spelling.

The fix is a rename of the method on the event class itself, followed by updating every call site. The listener bodies stay as they are: the anonymous Listener classes, their onEvent signatures, and what they do with the event args.

I could keep subsribe as a deprecated alias that forwards to subscribe, so any call sites I miss keep compiling. But I'd rather do a clean rename. The compiler flags every stale call, and leaving the misspelled name around invites it to keep spreading. If some external consumer depends on the old name, an alias would matter. That's probably not the case for a game project like this, but I'll check before removing it outright.

The call sites I know about are in the board renderer, GameStatus, GamePlayScreen's header buttons (back, title, pause, settings, retry, undo and whatever follows), LongPurchaseButton, PackBox and ParallelAnimationPlayerTest. One site in the renderer needs care: inside the cellMerged handler, a listener subscribes to cellMergedAnimation.AnimationFinished. That one has to be renamed too. There are probably more screens and controls that subscribe to Clicked. A project-wide search for "subsribe" should show every remaining use, and the build will catch anything the search misses. I'll also check whether a matching unsubscribe method has a similar misspelling, or whether any documentation or comments mention the old name, so the naming stays consistent.

There are some edge cases to watch. The rename must not change subscription order, because some handlers depend on running in sequence. For example, the loaded handler relies on beforeLoad having set the loading flag, and the comment says cells added in between are queued as a single multiplexer. As long as the method body stays the same and only its name changes, the ordering and listener storage stay identical. Reflection or string-based lookups of the method name would be the only way a rename could break at runtime. I'll search for those, though I doubt any exist.

For testing, the existing ParallelAnimationPlayerTest already subscribes to AnimationFinished and checks the logged "finish" entries. Once it uses the new name it pins down that subscribing still delivers the event. A small direct test on the event class would also help. It would subscribe two listeners via subscribe, raise the event, and check that both fire in registration order with the sender and args passed through. That guards the renamed method's behaviour on its own.